Several application-wide fields are named as if they held a device token, app title, city, channel or search word, but they actually hold server root URLs that request builders put in front of their paths. Callers find this misleading. The fields should be named for what they hold, with request URLs unchanged.

Today ReaderApplication seeds deviceToken, appTitle and cityName from the same app_global_address string as globalAddress. In setDefaultServerUrl, the splash download service copies deviceToken into channelName and searchWord, and copies cityName into nickname. Readers of these fields, such as the counts request, the question and subscribe URLs, the invite-code and submitTask calls and the event reporter, all append a path to them. Nothing about a token, city or search word is involved. The names are simply wrong. Adding new correctly named fields beside the old ones would leave two sources of truth, so I'll rename each field in place and keep every assignment the same.

Every reader and writer has to move together, along with comments that cite the old names. I should probably also check for any string-based or reflective access. The eventBaseUrl default stays "". A test should confirm that the server root still reaches the favourite and event fields, that the event URL is that root plus "event", and that nickname still receives the amuc root.